The game screen's mode-control methods have names that don't match what they do. startShot restarts the current mode, stopShot exits it, and isShotDone advances to the next level. Callers such as the menu screen's result handling read misleadingly. I want names that describe the actual behaviour, so the menu and pause flows are easy to follow.

In MenuScreen's result switch, case 0 fades in the background and then calls sceneHost.startShot(). Case 1 fades back in only when sceneHost.isShotDone() returns true. Case 2 calls sceneHost.stopShot(). On the host these simply forward to modeSwitcher.current: restart(), next() and exit(). The names talk about shots, but the methods act on the whole game mode, so the menu code suggests the wrong thing. I'm renaming them to restartMode, nextLevel and exitMode. Thin wrappers are less churn than making callers reach into modeSwitcher directly, and the current naming scheme already suggests keeping them. Behaviour must stay identical. Case 1 still breaks without pausing or starting a transition when nextLevel returns false, and the comment explaining that has to use the new name.

Every caller has to move in the same pass. PauseMenu's navigator calls and its onStart comment need the new names, and I'll fix the other misleading names while I'm there. beginResult actually starts cue-ball placement, reloadTexture opens the pause menu, and Indicator is really the pause button. The call sites in TimedMode, TriangleMode and GameScene follow along. A test should check that each menu result still reaches the same mode method, and that case 1 stays inactive when the mode reports no next level.